The holiday list's thumbnail loading calls Glide through unreadable single-letter methods like f and h, plus an odd l3.j_2.a argument, so nobody can tell what caching or fallback it uses. Rewrite it with Glide's named API and keep the same behaviour.

In HolidayAdapter's bind code, the holiday icon is loaded from AppConfig.baseUrl plus the themeImage path with the model's category. The request chain calls f(l3.j_2.a) and h(R.drawable.default_img). These names say nothing. It seems likely that f sets the disk cache strategy with a constant meaning "cache everything", and h sets the error drawable, since a default image is what you show when loading fails. So I'll replace them with diskCacheStrategy(DiskCacheStrategy.ALL) and error(R.drawable.default_img), and add the DiskCacheStrategy import.

I'll make no placeholder call here. Unlike the player plan adapter, which also sets a blank placeholder, this adapter never had one, and adding one would change behaviour. I'm reading the old calls as the same behaviour under other names, and I still need to confirm that against the Glide version in use. The other adapters get the same rename. To check it, load an icon for a category with no image and confirm default_img appears, and confirm that repeated binds come from the disk cache.